The item card content still depends on the dialog controller type from the `app.dialogs` package. Other list and grid components now pass around the dialog state type from `app.ui5`. Because of this mismatch, the item card no longer lines up with the code that builds it. The card should take the same dialog state object as its siblings, and its click action should keep working unchanged.

Right now `ItemCardContent` imports `DialogController` from `app.dialogs`. It stores one in its `repository` field, takes one as the second constructor argument, and passes it into `ItemClickAction` when it builds the remembered click value. The surrounding components are being moved to `app.ui5.DialogState`: `ItemListContent`, `LazyListBuilder`, `GridContent`, `GridItemContent` and `PostContent`. `LazyListBuilder` already holds its dialog object as `repository`, and it probably constructs or feeds this card, so the card has to accept the same type. The cleanest fix is to switch the import, the field type, the constructor parameter and the local variable in `invoke` to `DialogState`. I will keep the field names and argument order so that every construction site stays valid.

I will not add an adapter or convert between the two types. That would keep two dialog abstractions alive for no reason. The harder part lies beyond this file. `ItemClickAction` and the related item-action code, such as the `ItemActionsKt` helpers, probably still expect the old controller type. I need to check whether they are updated to `DialogState` as well. I also need to confirm that `DialogState` offers whatever operations the click path calls. A compile of the module is the main check. A test should confirm that tapping a card still opens the item's dialog or navigation as it did before.